The window-insets listener shared by the crop screen and the web client screen is called TopInsetsListener2, a name that says nothing about what it does. It should get a descriptive name so readers understand that it offsets a ConstraintLayout for the status bar. Both call sites should keep working as they do now.

CropImageActivity attaches TopInsetsListener2 to bottomBar with type 0. WebClientActivity attaches it to rootLayout with type 1. The class comment says type 0 is for CropImageActivity and other values are for WebClientActivity. The "2" suffix and the vague "TopInsets" part make readers go into the class to learn what it adjusts. It probably applies a margin equal to the status-bar inset, so I'm renaming it to StatusBarMarginListener. The constructor signature (ConstraintLayout, Int) and the insets logic stay untouched. This is a pure rename, not a split into two classes or a replacement of the int type with something clearer. That keeps the risk low.

The class declaration moves to a file that matches the new name. The imports and constructor calls in both activities change. I still need to search for any other references, such as other files, proguard rules or tests, that name TopInsetsListener2. A test would only need to confirm that both screens still get the same inset padding or margin as before.